Progress in the play screen is not reliably saved. After undo, redo, toggling or confirming a checkpoint, or being granted a hint, the next save is often skipped, so reopening a puzzle can show an older board or lose a hint. If every move has been undone, nothing is written even though redo history exists. The board also snaps to slightly wrong pixel offsets after scrolling, a plain tap hides the checkpoint button, and the screen's texture atlas is never released. The screen should persist every real state change, snap cleanly, and free its graphics when disposed.

saveGame only writes when saved is false, and its comment says the flag is cleared again by the next board touch-up. That is the only reset path. undoStep, redoStep, toggleCheckpoint, confirmCheckpoint and the hint-granting branch all change state that should be persisted, but none of them clears the flag. If the last thing that happened was a save after a touch-up, any later undo or hint grant is silently dropped by the guard. In the hint branch it is worse: haveHint is set and saveGame is called right away, but the call probably does nothing because saved is still true from before.

I could drop the flag and write on every call, but it exists to avoid repeated preference flushes, so I keep it. Instead I clear saved at the points where state actually changes: inside the non-empty branches of undoStep and redoStep, in toggleCheckpoint when the undo stack has entries, at the top of confirmCheckpoint, and in the hint branch just before saveGame. I clear it only inside the guards so that a press on an empty stack does not count as a change. The saveGame comment needs to list these new triggers.

The progress write itself is gated on undoStack.size() > 0. If the player undoes back to the starting board, the undo stack is empty but the redo stack is not, and the branch is skipped, so the save on disk probably keeps the later board. Widening the condition to also accept a non-empty redo stack covers that case. A truly fresh board with both stacks empty still skips the write, as before.

Two smaller things in the same file. In the touch-up handler, checkpointBtnOn is hidden whenever editMode is not 3, even for a tap where dragState[0] is 0. The hiding only belongs with a drag, so I move it inside the dragState[0] != 0 block. For snapping, the comment says the offset for n cells is n*cellSize + (n%5)*1 + (n/5)*7, with n/5 meant as whole blocks, but the code divides by 5.0f, so every cell adds a fraction of the 7-pixel block gap and positions drift off the grid. Casting snappedCol and snappedRow to int before dividing by 5 gives whole-block counts. The modulo term stays as it is and is only right if the snapped values are whole numbers, which they probably are.

buildUi creates the TextureAtlas as a local and never disposes it, so each visit to the screen leaks the atlas. I make it a field and override dispose to call super.dispose() and then release it. The other screens have the same pattern and get the same treatment. Whether dispose is actually called when the game switches screens still needs a look in the game class, because otherwise the override never runs.

A test should pin these down. After a save, an undo followed by saveGame must write the undone board. Undoing to an empty undo stack with redo entries must still write progress. A hint grant must persist haveHint even when saved was true. A tap with no drag must leave checkpointBtnOn visible. The snapped offset for col 7 must equal 7*cellSize + 2 + 7. Disposing the screen must dispose the atlas exactly once.